The test helper that waits for a condition on the main looper gives up after 10 seconds. On a slow machine, legitimate conditions can take longer than that, so tests fail spuriously. The wait should allow more time before failing, so the suite stays reliable on slower hardware.

Right now `Backend.await` loops until a `BooleanSupplier` holds or a 10_000 ms deadline passes. Each pass idles the Robolectric main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. When the deadline passes it throws an `AssertionError` saying "condition not met within 10 s". The trouble is that 10 s is too tight when the machine is slow. Work the condition depends on, probably backend calls that finish off the main thread, can take longer than that without anything being wrong. The test then fails with no real bug behind it.

I'll double the deadline to 20 s and keep the loop unchanged. The Javadoc and the assertion message both state the timeout, so they have to say the same number, and I'll note "a slow machine" in the Javadoc as the reason. I could add a timeout parameter, but every caller would want the same generous bound, so one constant is simpler. Tests that pass quickly stay just as fast, because the loop returns as soon as the condition holds. Only a test that really hangs waits longer before failing. No new test is needed; the existing suite is the check.